The devices screen and its helpers depend on a view model called ProfileViewModel2. That name says nothing about its job, which is loading and removing the user's devices, and it reads as a stray copy of the profile view model. Give it a name that describes its purpose, so the devices code is easier to find and understand. Behaviour should not change.

Today DevicesScreenContent takes a ProfileViewModel2 as dialogActions and hands it to ButtonContentLambda when building the confirm button of the remove-device dialog. The same class is threaded through RemoveDeviceClickHandler, RemoveDeviceJob, RemoveDeviceCoroutine and LoadDevicesCoroutine, and it is cast to in ResourceScanTask. Those call sites all work with devices, so renaming the class to DevicesViewModel fits what it actually does. A thin DevicesViewModel subclass or a typealias would leave the confusing name in place, so I'd rather rename the class and move its file to match. I'm also renaming the constructor parameter here from dialogActions to viewModel, matching the neighbouring classes.

Every reference has to change together: the constructor types, the `as ProfileViewModel2` casts inside ButtonContentLambda and ResourceScanTask, the import, and whatever creates the instance, probably a factory or DI module that still needs a look. A stale cast would fail at compile time, so I'll search for the old name everywhere. Tests should confirm that the project compiles and that removing a device from the dialog still calls through to the renamed view model.